The lyrical quotes screen calls methods under short, unclear names such as g(), A(), l(), d(), c(), p() and v0(). These probably do not match the Fragment, RecyclerView and adapter APIs, so the screen may not build, and the overrides may never run. Two user-facing problems follow. The list is not refreshed when the screen resumes. The offline dialog's confirm button has an empty label, and because the dialog cannot be cancelled, the user is stuck. The screen should use the real framework methods and show an "OK" button, as the wallpaper screen already does.

Today LyricalFragment2 gets its host activity through g() and passes that to the AlertDialog builder, the LinearLayoutManager, the QuoteAdapter, the Toast and the Intents. It refreshes the adapter with adapter.g(). The snap preference override on its LinearSmoothScroller is called A(), and the scroll listener is registered with recyclerView.l(...). The pagination callbacks are d(page) and c(position), scrollToTop calls smoothScroller.p(0), and the resume hook is v0(). What each of these is meant to be is clear from context. The dialog and intents need a Context, and g() sits where getActivity() belongs. A list mutation is followed by a refresh, so that is notifyDataSetChanged(). A method returning -1 on a LinearSmoothScroller is getVerticalSnapPreference(). Registering a paging listener is addOnScrollListener, and setting the scroll target before startSmoothScroll is setTargetPosition. v0() calls super.v0() and refreshes the adapter, which is the shape of onResume().

The cause is only that the names do not line up with the real APIs. An @Override on A() or v0() matches nothing in LinearSmoothScroller or Fragment, so these probably fail to compile. Even if they built, the framework would never call them, and the loader would never hide on scroll-to-top while the list would not refresh on resume. I will rename every call and override to its real method. I will not add wrapper helpers with the short names. Those would leave the overrides broken and keep the code hard to read. The other fragments, ShayariListFragment and WallpaperFragment2, are getting the same treatment, so this keeps the screens consistent.

The pagination callbacks need care. I am renaming d and c to onLoadPage and onLastItemPositionChanged, and those have to match the abstract methods LinearPaginationListener declares. ShayariListFragment imports that class from Util, but I still need to look at it to confirm the signatures before relying on @Override. The same goes for MainApplication.openActivity, which should keep taking an Activity plus Intent.

The dialog bug is separate but belongs in the same pass. setPositiveButton is given an empty string. Because setCancelable(false) is set, the only way out is that invisible button, whose click calls closeApp. WallpaperFragment2 already labels its button "OK", so I will use the same text here. I will leave the title, the message and the non-cancelable behaviour as they are.

Order and edge cases: onResume keeps refreshing the adapter before calling super, as v0() did. The adapter is built in onCreateView, and onCreateView runs before onResume, so it is set by then. getActivity() can return null once the fragment is detached. The Toast inside the pagination callback and the click handlers call it on demand, just as g() was. I am not changing when those run, only what they call. The snap preference still hides the loader and returns -1, which keeps the scroll-to-top aligned to the start.

A test should check several things. The offline dialog shows a button labelled "OK", and tapping it reaches closeApp. Resuming the fragment calls notifyDataSetChanged on the adapter. Tapping the loader scrolls the list to position 0 and hides the loader. Scrolling near the end calls the page-loading callback only while totalPages is at least the requested page, and shows the "No Network Present!!" toast when offline. Beyond these, the class should simply compile with every @Override matching a real supertype method.